When a footnote is finished, its endnote status is wrong. The code today resets footnote numbering to 1 depending on the section's numbering-restart rule. Footnotes whose section places them at the end of the section or of the document are really endnotes, and they should be marked as endnotes so they come out in the right place.

At the moment finishFootnote in ContentWriter looks at sectionFormat.getNumberingRestart() and calls footnote.setNumbering(1) when the value is 0 or 3. The comment claims that those modes reset numbering. I think the values 0 and 3 were being read from the wrong attribute. In SectionFormat, 0 and 3 are the end-of-section and end-of-document positions, which are where endnotes go. What matters here is where the note ends up, so the check should read the footnote position (attribute 2500) rather than the restart rule (2510).

I'm adding getFootnotePosition() to SectionFormat next to getNumberingRestart(). It returns getValueOrDefault(2500). In finishFootnote, I'll mark the footnote with setEndnote(1) when the position is 0 or 3, and leave it alone otherwise. closeParagraph() still follows as it does now. Another option would be to keep the numbering reset and add the endnote check beside it. That would keep a reset that was only there because of the misreading, so I'm dropping it.

A test should cover positions 0 and 3 giving endnotes. It should also check that other positions leave the footnote as a footnote, and that a section with no explicit 2500 value falls back to whatever the default is. I still need to look at what that default is.